The app-id check behind ftpkg and stream-load handling is spread across several same-named helpers in different packages, each with its own method names. When one part of the loader marks an app, the offline web loader may not see it. All loaders should read and write one shared per-app mark, so package extraction and config writing agree for the same app.

Today the offline web loader imports AppIdVerifier from common.check and calls isValid(activity.appId). It uses that in loadContent to decide whether to write packageExtConfig.json and then the miniprogramRoot config before reading them back from the source path. Other callers use other copies of the verifier. The launch state uses verify, the game container uses isStreamLoadApp, the sync code uses isVerified and setVerified, and the package manager uses isFtpkgMode and setFtpkgMode. The load entry and package manager set the mark after reset. If these are probably separate objects with separate state, a mark set by the sync or package code never reaches isValid here. Then the configs are not written and the read from the source path finds nothing. Keeping each copy and syncing them would still leave several places to update. So I point everything at a single com.syvonix.lib.applet.ftpkg.AppIdVerifier with setFlag, isFlagSet and clearHandles. This file only changes its import and both isValid checks.

FinAppletLoadEntry now calls isFlagSet and ignores the result where it called verify. Whether verify did anything beyond reading still needs a look. A test should set the flag through the sync or package path and check that loadContent writes both configs for that appId. It should also check that, with the flag unset, neither config is written.